The confirm-appointment view model cannot be unit tested in any useful way. Its booking state is private. The bookability lookup and the no-payment booking run only inside coroutines launched from public entry points. So a test cannot set up a location reference, staff ref, time range or request flag, cannot feed in a bookability status and check the book-button state, and cannot await a no-payment booking and check the success message.

We want the view model's logic opened to same-module tests, with exactly the same behaviour for the screen, so that bookability handling and booking results can be covered.

Today the view model keeps everything a test would need behind private members. That covers isRequest, requiredFieldsStatus, _bookabilityStatus, bookingStaffRefJson, locationReference, selectedDefaultTimeRange, the _bookButtonViewState, _showLoading and _successMessage live data, appContext, handleBookabilityStatus and logAppointmentEvent. The public functions do the work inside viewModelScope.launch. The bookability path calls SwamisAPI.getInstance().suspendableBookabilityStatus directly, stores the result in _bookabilityStatus and then hands it to handleBookabilityStatus. The no-payment path casts ServiceLocator.appointmentRepository to AppointmentDataSource and calls bookAppointment with the booking staff ref, both ends of the selected time range, isRequest and the notes. It posts response != null to _successMessage.

The cause is structural. The useful logic is both private and tied to a fire-and-forget launch, so a test has nothing it can await and no state it can arrange. I want to widen the visibility of those members to internal. Same-module tests can then set fields and read the mutable live data, and the public API the screen uses does not grow. I want to move the body of each launched block into its own suspend function: fetchBookabilityStatus(location, appointmentRef) and an overload bookAppointmentNoPayment(locationReference, appointmentRef, notes). A test can then call those directly in a test coroutine and assert afterwards. The launching functions keep their null checks and just delegate. One option is to inject the repository and API through the constructor, which would be cleaner. But the view model is built from an Application by the default factory, and changing that touches every caller. Widening visibility keeps the change local.

Behaviour must stay exactly the same. In the bookability path the status has to be stored before handleBookabilityStatus runs, because the pass callbacks and the booking extras read bookabilityStatus. The extracted function must keep that order, and the comment about it stays. The loading indicator is still posted before the launch. In the no-payment path, false is still posted at once when appointmentServiceRefJson or locationReference is null. Otherwise the success message has to stay true exactly when the repository returns a response. The staff ref passed must remain bookingStaffRefJson as it is, with no fallback to the display ref. I'll reword the comment so it describes the result of the no-payment booking rather than the repository call that now lives in the helper. One thing to watch is the overload: the three-argument call inside the launch must resolve to the new three-argument suspend function, not recurse into the public one-argument version.

While here, the booking-result extra reads the appointment ID through getAppointmentBookedResponse(). I'll switch that to property access, appointmentBookedResponse, which Kotlin exposes for the same getter. It still takes the id of the first entry of the appointments map, or null when the response or the map is empty.

Other files have to follow. The new suspend helpers go elsewhere in this class. Tests probably need a way to replace ServiceLocator.appointmentRepository and the SwamisAPI instance with fakes, and whether that is possible still needs a look. Nothing outside the module should start depending on the newly internal members.

Tests should pin down several things. Given a status, handleBookabilityStatus drives _bookButtonViewState to the final value LiveData keeps; the last postValue before delivery wins, so request, call-to-book and required-fields texts override the initial Book. _bookabilityStatus is set before handling. The no-payment booking posts true for a non-null response and false for null. The refs-missing case posts false straight away. The appointment-ID extra comes from the first booked entry, or is null.